FileDownloader.downloadFile names its destination parameter "directory", but callers pass the full path of the file to write, and the method opens it directly as an output file. The misleading name invites callers to pass a folder. The parameter should be named for what it really is.

Right now downloadFile(String fileUrl, File directory) opens an HttpURLConnection. On HTTP_OK it streams the body in MEGABYTE-sized chunks into a FileOutputStream built straight from that File, so the argument has to be the file itself, not a folder. DownloadPDFFile already passes a report file it built inside its folder and created beforehand. Calling it "directory" is simply wrong. Renaming it to "file" fixes the contract in the signature. I prefer that to adding a filename argument and joining paths inside the method, because callers already build the exact path and DownloadPDFFile checks it with isInsideDir before the call.

This is a pure rename. Behaviour, the boolean result and the non-200 path stay the same, so no caller breaks. While I'm here I'll apply the same naming cleanup elsewhere, such as DownloadPDFFile's myDir becoming reportFile, and other misnamed locals and parameters. No new test is needed beyond confirming that an existing download still writes to the given file path.